The promotion tests for the consume-to-earn (百业) goods skip the parts a user actually goes through. The purchase test opens the goods detail screen straight from an intent rather than reaching it from the 百业门店 store list. Both it and the top-up claim test then mark orders as paid directly in the fake backend, without going through the cashier, and the claim form is launched by hand instead of being reached after payment. The tests should follow the real path: store list, store, goods, cashier, balance payment, claim. They should also confirm that the backend records each order as paid, so that a break anywhere along that path makes them fail.

Right now UI_BY_REIMBGOODS builds an intent for ReimburseGoodsDetailActivity with EXTRA_GOODS_ID "P3" and opens it directly. It checks that "¥66.00" shows, taps tv_buy_now, and reads the next started intent from the Robolectric shadow. It asserts that the intent targets PayOrderAty, pulls "order_number" out of it, checks the money is "66.00", and then calls Backend.markPaid. The top-up test does the same for the goods order. For the recharge it inspects the cashier's intent extras, marks that order paid as well, and starts ApplyReimburseActivity from a bare host Activity. Nothing in the cashier ever runs, so a broken balance payment or a broken redirect to the claim form would not fail these tests.

I want the tests to drive the actual screens. For the purchase, I start from baiyeStores(), the helper that gives me the TabDoubleFlowerFragment. I tap row 0 of its adapter, follow into RecommendStoreDetailActivity, and click tv_buy_goods on row 0 of rvReimburseGoodsList. That should land on the goods detail, and the existing "¥66.00" check tells me it is the same goods. After tv_buy_now I follow into PayOrderAty as a live activity instead of peeking at an intent, so I read mOrderNumber from the activity itself. Then payByBalance pays the order through the UI, and I assert that the backend order status becomes "1". The existing check that the ReimburseOrderCenterActivity lists "消费返·养生茶礼盒" stays, but the order now gets there through a real payment.

In the top-up test I keep opening the goods directly by intent, since the store path is already covered. The purchase still goes through the cashier and payByBalance, with the same status assertion, before orderId is read. For the recharge I follow into the cashier. The extra_goods_order_id check moves to cashier.getIntent(), and the money check uses mOrderNumber. I pay by balance, assert status "1", and then follow from the cashier straight into ApplyReimburseActivity. That last step assumes the cashier opens the claim form after a recharge payment. That is the behaviour I want pinned down, because the hand-started host hid whether it happens at all. The "¥ 25.50" check on tvRechargeAmountValue stays as proof the form received the top-up.

I could have kept markPaid and only replaced the intent inspection, but then the cashier would still be untested. I could also have launched the store detail by intent, but going in from the list also covers the tap handler and the goods row's buy button. Both tests reuse the existing helpers. tapRow and clickRow handle the RecyclerView rows and payByBalance handles the payment, so no new test plumbing is needed, only what the tests already rely on. I still need to check that mAdapter, recyclerView, rvReimburseGoodsList and mOrderNumber are accessible from the test package. If they are not, the tests won't compile.

There are edge cases. The balance has to cover 66.00 plus 25.5 across the second test. Whatever account login() sets up should have enough, but I should confirm in the fake backend. The status value "1" for paid is what the backend uses for these orders, and I should check that the reimburse order center filters on that same status. Store 1 in the list must be the one carrying goods P3, since the price assertion depends on it.

The tests should pin down four things. The 百业门店 list leads to the store and its goods. Buying opens the cashier with an order of the right amount. A balance payment moves the order to status "1". For a recharge, a completed payment hands the user to the claim form with the amount filled in.